This adapter class is harder to read than it needs to be. It passes a bare 128 to getApplicationInfo and needs a comment to say it means GET_META_DATA. It keeps temporaries that are used exactly once. It casts `host` to MeasurementHost at every use, even though the field already has that type. The repeated casts bury the real logic, most visibly in the long priority-to-log-channel branch. I want these spots tidied so the code says what it means directly, with identical behaviour: same flags, same channel name, same messages, same log channels, same exceptions.

The kind-26 constructor branch reads application metadata by passing the literal 128 as the flags argument. A comment explains that 128 is GET_META_DATA. Since the framework constant exists, I'll use PackageManager.GET_META_DATA, which needs one new import. The comment then only has to explain the null-to-Bundle.EMPTY fallback, and I'll trim it to that. The value is the same, so what the call returns is unchanged, and a null metaData still becomes Bundle.EMPTY.

The other big source of noise is `(x.host as MeasurementHost)`. It appears in onEvent and in all nine arms of the priority branch that chooses between verbose, serviceDebug, debug, internalDebug, info, serviceWarnings, warn, internalWarnings and error. The same redundant casts are being removed from `component.host` and `client.host` in the task runnable, where the field is assigned to a MeasurementHost variable with no cast. That tells me `host` on these components is already typed as MeasurementHost, so the casts do nothing. I'm dropping them rather than adding a shared helper that returns the logger. A helper would hide the requireCreated call that each arm makes, and I'd rather leave that structure exactly as it is. The branch shape also stays: the nested priority checks and the serviceSide and isInternal tests are untouched.

Several locals exist only to be passed on once, and I'll inline them. In the purchases-updated sender these are `handler`, `codec` and `payload`. In the link-storing path it is `currentTimeMillis`, in the expiry check it is `expiry`, and in onEvent it is `empty`. The pigeon channel name keeps its own named variable. It has to match what the receiving side listens on, and the comment about that should stay attached to it. Everything else in those calls stays as it is: MessageChannel still gets the messenger, the codec, null and 25, and ReplyAdapter still wraps ResultHandler(6) with 8.

I checked evaluation order, since inlining can move work around. In onEvent the `wrapped as ScionFrontend` cast now runs before TextUtils.isEmpty. isEmpty has no side effects, so the only difference is which exception wins if both conditions were bad. The cast failing first seems acceptable. In the purchases sender, ResultHandler(6) is now built after the `wrapped` and `messenger` casts rather than before them. Its constructor probably has no side effects, but that still needs a quick look. In the link path, requireNonNull on the clock still runs before System.currentTimeMillis(). In the expiry check, the flag is still read after `elapsed` is computed.

Nothing outside this class has to change for these edits, beyond confirming that `host` on ScionFrontend and on the bridge type is declared as MeasurementHost so the code compiles without the casts. The new import is the only addition. I'll check that no other import goes unused after the cleanup.

Tests should lock in behaviour rather than style. For kind 26, a package with no metadata should produce Bundle.EMPTY and a package with metadata should return that bundle. onEvent should throw IllegalStateException with "Unexpected call on client side" for a non-empty origin. For an empty origin it should log "_err" under "auto". For each combination of priority, serviceSide and isInternal, the message should land on the same log channel as before. The purchases callback should send a one-element list on the onPurchasesUpdated channel name. The link-expiry check should return true only when elapsed time strictly exceeds the configured LINK_EXPIRY.